Several request methods on StoreViewModel carry a trailing "2" in their names: getNewBieDetail2, getQuestionnaire2, getStoreCategory2, uploadUserLoginInfo2, getStoreCommonModule2, getCoupon2, getLimitTimePromo2 and getNewBieCoupon2. The suffix hints at a second version of something, but there is no first version to compare against, so it only confuses readers and callers. Please give these methods plain names without the suffix, matching the store service calls they wrap. Every caller in the store screen and in the store module types must keep working, and each method's behaviour must stay exactly as it is.

StoreViewModel has a group of thin wrappers over StoreService. Each one builds a request body or parameters, calls the service, subscribes on Schedulers.io(), and sometimes maps the result. Eight of them end in "2", and the doc comment on getNewBieCoupon2 points back to getNewBieDetail2 by that name. The suffix says nothing about what the method does. It probably dates from a replacement that never got cleaned up. A reader who sees getStoreCommonModule2 will go looking for getStoreCommonModule and won't find a meaningful difference. So the fix is a plain rename to the unsuffixed names, which also match the StoreService methods each one calls.

I'm renaming in place rather than keeping the old names as deprecated aliases. The callers I know of are StoreFragment and the ModuleType enum. StoreFragment uses getQuestionnaire2, getStoreCategory2, getStoreCommonModule2 (twice), uploadUserLoginInfo2 and getNewBieCoupon2. ModuleType constructs StoreViewModel() directly and calls getCoupon2, getLimitTimePromo2 and getNewBieDetail2. Aliases would keep the confusing names alive for no gain. I should still search the rest of the project for any other use, and for any string, reflection or keep rule that names these methods. The "2" names are probably only referenced as symbols, but that needs a look.

The new names must not collide with anything. The view model's own wrappers share names with StoreService methods such as getNewBieDetail, getCoupon and getStoreCommonModule. That is fine, because those live on the service interface and are called through RetrofitManager.getApiService(...). I do need to confirm that BaseViewModel does not already define a member with one of these names and signatures. If it does, the rename would become an accidental override or a clash.

Nothing about behaviour should move, so I'm leaving the bodies alone. getNewBieDetail and getNewBieCoupon still emit the whole HttpMallResponse through `.map { it }`. getCoupon still returns the response unmapped. getStoreCategory keeps its comment that null data becomes an empty list. getStoreCommonModule and getLimitTimePromo still map to their response types. uploadUserLoginInfo keeps its empty params map, and StoreFragment keeps its existing safe-call chain on it. The methods that never had a suffix, such as the queryCouponDetail and logistics address wrappers, stay as they are. I'll update the doc comment so it refers to getNewBieDetail. The errorPrint tags in StoreFragment, "getStoreCategory" and "getCommonModule", don't change; the first one now happens to match its method name.

The main check is that everything compiles with no leftover reference to the suffixed names. A test, if one exists or gets added, should pin down that each wrapper keeps its contract under the new name. getStoreCategory with null data should emit an empty list. getNewBieDetail, getNewBieCoupon and getCoupon should emit the full response rather than its data. getStoreCommonModule and getLimitTimePromo should emit the mapped response objects.